In the reward/achievement screen, the text label under the mission list is called `targetLabel`, but it never shows a target. It holds the description of the currently selected achievement, laid out from the `descriptions` table whenever the cursor or tab changes. The misleading name makes the screen harder to read and maintain, and invites confusion with real target or goal values elsewhere. Give the field a name that says it holds the selected achievement's description. Behaviour, layout and painting of the screen must stay exactly the same.

Right now the screen keeps two `MessageItem` fields built by `GameEngine.parseSpriteSpec`. `rewardText` is sized to `this.width` and shows the reward. `targetLabel` is sized to `this.header.getWidth()` and sits directly under the mission list at `missionList.clipX`, `missionList.clipY + missionList.clipHeight`. Its height also feeds the vertical centring, because `top` is computed from 320 minus the header height, the list clip height and this label's height. Every time it gets content, the content is a description string. In `refreshList` it is laid out with `achievements.descriptions[levels[cursor]]`. In the update path, when `changed` is set, it is laid out with `scoreDisplay.descriptions[levelIndex]`. So the field's real role is "description of the selected entry", and "target" describes nothing it does.

The trouble is purely readability. Anyone reading `paint` or the update loop would expect a target value or goal count, then have to trace back to the `layout` calls to learn what it shows. That gets worse because the screen also has reward text, a bar with `barBack` and `barFill`, and a "成就列表" header. Several of those could plausibly be called "target", so the current name actively points the wrong way.

I'm going with a straight rename to `descriptionLabel`. It matches the `descriptions` arrays the field is always fed from, and it keeps the `...Label` suffix so the field stays recognisable. I considered a more restructured option: folding the description into `rewardText`, or building a helper that lays out both from one level index. That would change layout and sizing, because the two items have different widths. It would also mix a behaviour change into what should be a naming cleanup, so I'm leaving the structure alone.

Every use has to move together: the field declaration, the `parseSpriteSpec` construction, the `top` height computation, `setPosition`, both `layout` calls, `update()` in the update loop, `reset()` and nulling in the release method, and `paint`. The field is private, so references from other classes shouldn't compile, but I'll still search the project for the old name in case anything reached it another way. I'll also check that no other class relies on the name through reflection-like string lookups, which is probably not the case here. No other files are changing alongside this one.

On edge cases, nothing new appears. The order of operations stays the same. `refreshList()` still runs before the height is read for `top`, so the label already holds laid-out text when it is measured. The release path still calls `reset()` before dropping the reference, and `paint` still draws the label right after the list and before the colour change and panel drawing.

Since this is a rename, there's little for a test to pin down beyond equivalence. A check worth having is this: after construction, the label's position and the computed `top` are unchanged. After switching tabs or moving the cursor, the label's text equals the `descriptions` entry for the selected level index. A build that compiles cleanly with no stale references is the main gate.